The recorder's check for whether an AAC encoder is available should look through the codec list once and keep that answer, instead of searching again every time a pipeline asks. The tests should pin this: a codec that appears after the first check must not change the answer. They should also stay easy to set up with an AAC encoder present.

The existing test that runs with no AAC encoder registered checks what the pipeline produces without one: the second and third frames are non-empty, at most 1536 bytes, and do not start with 0xff. The hardware test builds its own `ShadowMediaCodecList` entry, an "audio/mp4a-latm" encoder at 44100 Hz and one channel, inline. I want `AacEncoder.isSupported()` to answer from a stored probe result. The codec list does not change while the app runs, so probing it again is wasted work. The first test is the natural place to prove this. It has already gone through the no-codec path, so if I then register an AAC codec, `isSupported()` must still be false.

To do that without copying the codec setup, I move it into a private static `addAacCodec()` helper. The hardware test and the caching check both call it. There is one risk. If the stored answer is static, it could leak between tests and make `hardwareAacTakesTheBytesFromStartToEnd` see a stale false. I still need to confirm that Robolectric's sandbox gives each test fresh static state, or whether the stored value needs a reset hook. I also add the `assertFalse` import.